The tile map keeps two parallel sets of static state for the same things: tile size, the per-cell flag grid, its stride, the map's pixel bounds, the player's current tile id, the path-search scratch arrays and the sheet images with their path prefixes. Different parts of the code read different copies, so a flag set through one path, or a walk started after a map load, can see stale or empty data. Each of these should have a single source of truth, so that the scroll clamp, cell flags, line search, image reload and auto-walk all agree on the map the game actually loaded.

Right now the map has two names for several things. The scroll clamp and the "does the map overflow the view" check multiply by tilePixelSize, while the tile lookup divides coordinates by tileSize. The tile lookup reads tileGrid, but clearCellFlag and setCellFlag write into flags using tile_w as the row stride. findLine bounds its scan with map_w and map_h. The auto-walk search works on m_data, visited, costs and parents and compares against currentTileId. The image reload fills mtImages and mImages from mtPath and mPath. Alongside these sit tileSize, tileFlags, mapWidth, pixelWidth, pixelHeight, cellCode, adjacency, tileSolid, distance, attributeData, mainSheets, images, imagePrefixA and imagePrefixB, which describe the same data.

The need comes from that duplication. If the loader fills only one copy, the other readers work on whatever the second copy holds. Cell flags written through setCellFlag would then not show up in the tile lookup, and a walk could begin from a stale tile id or an empty neighbor table. Keeping both copies in sync by assigning each pair in the loader is possible, but it leaves two sets of fields that must stay paired forever. I would rather delete the redundant set, including the unused numbers pool, and point every reader at the fields that remain.

The mapping has to be exact. The flag grid index becomes y / tileSize * mapWidth + x / tileSize in both the lookup and the two flag setters, so all three agree on stride. findLine works in pixel coordinates and passes ix and iy to hasFlagAt, so its bounds become pixelHeight and pixelWidth, not the tile counts. The walker's "not yet settled" array becomes tileSolid, costs becomes distance, parents becomes attributeData, which is short-typed, so the stored parent ids keep their width. The neighbor lists become adjacency and the current tile becomes cellCode. The reload loop iterates over mainSheets.length and writes images in parallel, using imagePrefixA and imagePrefixB.

There are edge cases to check. The scroll clamp now relies on tileSize, so the value the loader gives it must be what tilePixelSize used to hold, otherwise the camera clamp shifts. The search resets tileSolid, distance and attributeData up to tileSolid.length and then indexes them by node ids bounded by adjacency.length and by npc.count, the gate, and constantTable[109], so those arrays must be at least as long as adjacency. The same holds for images against mainSheets. Because tileSolid is reused as scratch space, something else that reads it as a solidity map could be disturbed by a walk. That needs a look before I commit to it. The comments in the walker and flag setters still use the old names and could be refreshed.

Other classes probably still reference the deleted fields, such as whatever sets currentTileId when the player moves, whatever loads m_data and the flag grid, and any renderer using tilePixelSize. Each of those has to move to the surviving names or the build breaks, which is helpful because the compiler will list every site.

A test should set a flag with setCellFlag at a pixel position and read it back through the tile lookup at the same position, then clear it and check the bit is gone. It should build a small adjacency graph, set cellCode, and confirm the search yields the expected step order and segment indices. It should confirm that findLine never returns a column within constantTable[114] of either pixel edge. It should also check that scroll clamping at the map's right and bottom edges matches mapWidth * tileSize - viewWidth and mapHeight * tileSize - viewHeight.